The tests for a hosted Wi-Fi table only prove that a guest can join and that a single move travels each way. Nothing checks what happens when a round actually finishes. A regression could go unnoticed in two places: a finished round might not be counted, or the host, sitting in seat 1, might fail to deal the next round to the guest after the player taps. I want a test that plays a two-player Wi-Fi game with one remote guest through to the end of a round. It should confirm that the round is counted and that a tap sends a fresh deal to the guest.

Today aGuestJoinsIsAcceptedAndMovesGoBothWays does all of its setup inline. It sets the player name, starts the app and opens the settings dialog. It then clicks through the connection menu panel and asserts that the mode dialog is a LanGameHost. Next it reads the listening ServerSocket out of GameView's pendingB field by reflection, connects a Guest that sends join_1Bob, and confirms the knock dialog. Finally it waits for stol_ and game_, clicks the lobby's seat button and waits until the guest gets play_3_ and the host shows a dealt SlotOne. Only after all of that does the test check the moves.

A second test needs the same table with the same guest. Copying the whole sequence would double a long stretch of fragile, reflection-based code. So I'll lift it into a static helper, hostForGuest, which returns the connected Guest once the first deal has happened. The lobby navigation is also kept behind openWifiLobby, and I still need to check that it clicks exactly the same buttons as before. The permission denial for RECORD_AUDIO is specific to the move test, so it stays there. Setting the name and calling start also stay in each test, which keeps the helper free of app-start choices.

The new test, aWholeRoundEndsAndSeatOneDealsTheNext, first records MainActivity.claMGames. It then loops for up to 400_000 ms, pumping the looper and calling move() until that counter changes. The guest has no real brain, so it needs one simple rule. Whenever seat 3 is defending, has not taken yet (getTaker() == 0), and there is an open attack, the guest sends take_1_1_ and the test waits for the taker to become 3. Always taking is the least the guest can do and still let the round go forward. It also matches what the move test already sends. I expect openAttack and move to hold the host-side driving logic, and I need to make sure they exist and cover every state the host can reach.

Once the loop ends, the test asserts that claMGames is exactly one more than at the start. A bare "changed" would hide a round that gets counted twice. Then it counts the guest's play_3_ frames, calls tap(), and waits for that count to grow. Counting before the tap matters, because the first deal's play_3_ frame is already in the list. A simple got("play_3_") check would pass even if nothing happened.

There are edge cases. If the guest ends up attacking, the loop relies on move() and the host side to keep things going, so the test could time out rather than fail clearly. The 400 s bound keeps that from hanging forever. The guest must be closed at the end, as the existing test does.

While restructuring I'll drop the unused local `before` from the move test, since nothing reads it. The Internet lobby test should get the matching whole-round case, reusing WifiTest.Guest. That is one reason Guest stays reachable from outside the class.